When a coach saves notes on a player's feedback before the screen has finished loading that player's existing feedback, the save is silently dropped and no request goes out. Saving should always send the notes, so a quick coach doesn't lose what they wrote.

Right now `createFeedback` bails out early unless `this.playerFeedback` is set and has a `user`. That field is probably only filled in once the load answers, so a tap on save before then returns without showing the loading state or calling `postPlayerFeedback`. Nothing tells the coach. The guard isn't needed for the request itself. It builds a fresh `PlayerFeedback` from `playerSlug` and `notes` and never reads the loaded object. So the right fix is to drop the guard rather than queue the save until the load finishes or disable the button. Waiting would add state and still lose the notes if the load fails.

I'll update the comment so it says no loaded feedback is needed. The loaded feedback might still be read somewhere else in the presenter, for example in the success handling, and that needs a check. The test should build the presenter with no load answered, call `onSaveButtonClicked` with notes, and confirm that the backend stores exactly those notes under the player's id.